Every Robolectric screen test repeats the same `@After fun tearDown() = stopKoin()` boilerplate so each test starts with a fresh Koin. This is noisy, and a test that forgets it can leak Koin state into the next test. Koin cleanup should happen once, centrally, so test classes no longer have to declare it.

Right now each screen test class, including FaceAccessSettingTest, declares its own `@After` that calls `stopKoin()`. It does this because the application starts Koin under Robolectric, and the next test's application would fail to start it again. The copies are identical across many classes, and a new test that forgets one breaks whichever test runs after it. That failure is order-dependent and hard to trace. I want the stop to happen in one place instead. That is probably the test application class or a shared runner hook that stops any existing Koin before starting, or after each test; none of the other changed files shows which. A base class with an `@After` would also work, but every test would then have to extend it, which is the same forgetting problem again.

Once the stop is central, I delete the per-class `tearDown` along with the now-unused `After` and `stopKoin` imports. Classes that still use `GlobalContext`, like IncomingCallPromptTest and PollDialogTest, keep that import. In a few classes, removing the block leaves an extra blank line behind. To check the change, I run the full suite in one process, in varying order, and confirm no test fails with Koin reporting that it is already started.